When a game file has no White or Black tag, it opens as a human playing White against the computer playing Black. That choice is fixed, whatever the board's current untimed setup says about who plays each side. A file saved from a two-player game, or from one where the sides differ, then reopens with the wrong opponents. Missing player tags should fall back to the board's own player choice.

Right now, when the header tags are read, a missing WHITE tag becomes PlayerType.LocalUser and a missing BLACK tag becomes PlayerType.LocalMachine. Those values then go into the GameSettings built for the game, together with the parsed time, increment and round. So any file without those tags comes back as user against machine, even if the board was set up for two local players. The board already holds an untimed time control through getUntimedTimeControl(), and it carries both player types. I'll read that once, before the ternaries, and use getWhitePlayer() and getBlackPlayer() as the fallbacks. Tags that are present still go through PgnExporter.parsePlayerType as before. Time, increment and round keep their current handling. One thing I probably need to check is that getUntimedTimeControl() never returns null, or the lookup will throw. Only NumberFormatException is caught around this block.

Separately, I'm inlining the RESULTS array into isResult. The static field copies the PgnExporter result strings when the class loads. Building the array in the loop header reads the current values on every call, which probably matters if those strings can change. A test should open a tagless game after a two-player setup and check that both sides keep the board's player types.